The media result screen's open-file failure toast passes a bare 0 as its duration. Nearby code passes raw numbers for durations, colours, preference modes and request codes too. Readers have to guess what each literal means, and a wrong guess can slip in unnoticed. Each value should use the named platform constant it stands for, with no change in behaviour.

In OpenFileClickListener, both branches of the click handler catch any exception from startActivity. They print the stack trace and show the open_failed_text toast, passing 0 as the duration. For Toast, 0 is LENGTH_SHORT. A reader can't tell that from the literal, and it's easy to mix up with Snackbar, where 0 means LENGTH_LONG. So in both catch blocks I replace the 0 with Toast.LENGTH_SHORT. The value is the same, so the behaviour is unchanged. I'm not reworking the duplicated branches, because that would mix a restructure into what should be a readability fix.

The same cleanup goes into the companion files so they match. ShareFileClickListener's share_failed_text toasts get Toast.LENGTH_SHORT. SlideShowHomeActivity uses Color.WHITE and Snackbar.LENGTH_LONG, which lets me drop the comments that only explained the literals. SlideShowPhotosActivity uses Context.MODE_PRIVATE and UCrop.REQUEST_CROP in place of 69. No test is really needed, but a quick check that each constant equals the literal it replaces would show nothing changed.